The time picker's hour graying is wrong or untested when the allowed range spans more than two months. Days in months strictly between the minimum and maximum month may be grayed out, so users cannot pick valid hours there. All hours should stay selectable.

The existing test of setMinHourAndMaxHour only covers a window from 30 December to 5 January. It checks that the first day grays hours before 8, the last day grays hours from 19 on, and 3 January is fully open. Because those two months sit next to each other, a comparison that looks at the day-of-month separately from year and month would still pass. Such a comparison would wrongly treat 3 December as earlier than a 30 November minimum, since 3 is less than 30. I suspect the adapter's bound check has this kind of weakness, so it needs a look. The test has to catch it.

My plan is to widen the range to run from 30 November 2023 at 8:00 to 5 February 2024 at 18:00. I keep the assertions on the boundary days and on the no-date case, and add fully open days in both December and January. The grays() helper takes 1-based months while Calendar uses 0-based constants, so the arguments must shift with the new dates. If the adapter fails the new assertions, I fix its comparison to order the full date, not each field on its own.